Free users see no advertisement on the home screen today. A free user with favourites should see the current advertisement among the favourite rows, and a tap on it should open its link. Once the user goes pro, the advertisement should disappear.

The provider for HomeViewModel in the app component builds it from the favourite resorts flow, the weather repository and the user weather favourites repository. Nothing else is passed in. As a result, the home has no pro status to decide whether ads apply, and no advertisement state for the favourites list to render. HomeViewModel now takes a pro status flow and an optional AdvertisementListItemState. The defaults leave ads off, so the wiring here has to supply both. I pass app.proStatusProvider.proStatusFlow() and build the state from app.advertisementRepository. The link opener is a lambda into SettingsLinks.openUrl with the application, and the image loader is coil's SingletonImageLoader for the application.

I build the state in the provider rather than inside the view model. This keeps the view model free of Android context and of the opener. A test should pin down the full flow. A free user with a stored favourite sees the advertisement text next to the resort. Tapping it starts an ACTION_VIEW intent with the advertisement's link. After a pro purchase is recorded, the advertisement goes away and the favourite stays.